When asking the bot fails, the conversation stays marked as awaiting an answer. The user then gets spurious "please wait" notices and finally an apology with the conversation closed. A shutdown may also be noticed late by the background checker. Failed asks should leave no pending-wait state, and shutdown should reliably end bot sessions.

In BotConversation, the BotResponseDelayControll thread loops while `active` and acts on `waiting`. It sends a wait notice after each 10-second check with an answer pending, up to five times, and then sends an apology and closes the conversation. `changeState` is a toggle that is called before asking and again after a successful answer. When ask throws a BotException, the catch block only wraps it in a ComunicatorException, so the second toggle never runs and `waiting` stays true. Both flags are also plain booleans, so changes made from another thread by shutdown or changeState may be seen late by the checker.

I'll call `controll.changeState()` in the catch before rethrowing, keeping the toggle paired, and mark both flags volatile. This is simpler than redesigning the toggle into explicit set/clear calls. Then I'll fix the comments that describe the old behaviour. Tests should check that after a failed answer, waiting past the 10-second window produces no wait notice. The next server message should be the CANCELFILE reply and not a notice. A second test should check that asking after `BotComunicator.shutdown()` throws BotException.